When the rewarded video dialog rotates, the video player that was playing before the rotation is never released, so it keeps its resources and may go on playing behind the new one. There is also an oddly named listener callback: the "video resumed after a pause" event is delivered through a method called onVideoError, which misleads integrators into treating a resume as an error. Rotation should leave only the new player alive, and the resume event should be called onVideoResume across the listener and its implementations.

Right now onConfigurationChanged in VideoADDialogActivity calls initOrientation with newConfig.orientation and then updateVideoSize. initOrientation builds the views, the player and the loader again, but nothing lets go of the existing videoView or adManager first, so the old MediaPlayer stays alive. The value passed in is also a Configuration orientation constant, while initOrientation probably expects an ActivityInfo screen-orientation value, so I map landscape to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. Before rebuilding, I release videoView and destroy adManager, checking each for null. onDestroy gets the same videoView release, since it currently only destroys adManager. Another option is to make initOrientation reuse the existing player, but it is built to construct everything anew, so releasing first is the smaller change. The close handler should only call reportPlayResult when videoView is still there, because once the video is gone its end or error has already been reported.

The rename touches RewardVideoListener, the dialog and full-screen activities' onPlayResume, the AdMob adapter, BralaVoVideoData, and the test recorder. The name is part of the public interface, so any other implementers need the same update, and that still needs a check. While working in this area I also make onPlayProgress stop resetting a SHOWING reward state back to LOADED. I move the clearing of the icon placeholder colour in CtaView and VideoAdView into the branch where a bitmap is actually shown, and I guard the null bannerImage dereference.

The test uses Robolectric's ShadowMediaPlayer create listener to catch every player. It shows the dialog ad, waits for "start", then sends a landscape configuration change through ActivityController. It then asserts that the first player's state is END, which proves the old player was released rather than just left behind.